The session-key encryptor still reads client public keys from the instrumentation module's own constants table. The payment SDK's shared pieces are moving into the common library, so it should use the common library's key table instead, so that the keys live in one place. Its transform function also claims to accept and return nullable values, though every mode other than mode 2 fails on a null input. Its signature should say the input and output are non-null.

Today `SessionKeyEncryptor` gets the public key string from `ClientPublicKeys.publicKeys[clientId]!!`. A missing entry throws a NullPointerException, which the surrounding code rewraps. Models, browsing and interfaces are being consolidated under `com.amazon.android.apay.commonlibrary`, so I point the lookup at `PublicKeys.keys` in the common library's instrumentationlib constants. I keep the same `!!` and rewrap behaviour, so an unregistered clientId fails as before. The Base64 decoding of the stored key stays as it is. I still need to confirm that the common table holds the same clientIds with the same standard Base64 X.509 values. If a value were URL-safe or missing an entry, decoding or the lookup would fail for that client. Once nothing else refers to the old constants, they can probably go.

The class implements `Function<Any?, Any?>`, and `apply` forces `t!!` in every non-2 mode. The KDoc already says those modes require a non-null t. Declaring `Function<Any, Any>` and `apply(t: Any): Any` states that in the type. Kotlin callers can no longer pass null, and Java callers get Kotlin's parameter null check on entry instead of a bare `!!` deeper in. Mode 2 still casts t to `HttpResponse<*>` and returns the model's `query(clientId)`. That result must now be non-null, which I still need to check. Tests should check that a non-2 mode wraps t in a `CacheResultBean` with `DataResultFrom.Net`, clientId and 0L. They should also check that a clientId missing from the new key table still produces the rewrapped error.